The guide that announces new landscapes, like several neighbouring files, imports types under aliases that hide or even invert their real names. Most confusingly, `tree.ItemCategory` is imported as `LandscapeItem`, while the real `tree.LandscapeItem` is imported as `LandscapeSelectedEvent`. `YoModel`, `AndroidHostWindow` and `java.lang.Runnable` also appear under invented names. Anyone reading or searching the code is misled about which type is in use. Every type should be referred to by its real name, and the guide's behaviour must stay exactly the same.

Today `NewLandscapesGuide` declares several import aliases. `YoModel` becomes `AppHost`, `AndroidHostWindow` becomes `AndroidWindow`, and `java.lang.Runnable` becomes `QueuedRunnable`. Worst of all, two types in the `tree` package have swapped names: `ItemCategory` is called `LandscapeItem`, and the real `LandscapeItem` is called `LandscapeSelectedEvent`. So `NewLandscapeAddedListener` is declared as an `EventListener<LandscapeSelectedEvent>`, yet it receives a `tree.LandscapeItem` and reads its `categoryId`. `LandscapeListListener` and `LandscapeIdMatcher`, meanwhile, talk about "LandscapeItem" while actually handling `ItemCategory`. A reader who trusts the names, or who searches for usages of `tree.LandscapeItem`, ends up at the wrong code.

The fix is to drop every alias and write the real type names. That means `LandscapeItem` for the event payload and `ItemCategory` for the list entries, the matcher's type argument and the local `info` variable. It also means `YoModel.getInstance()` in `showGuide`, `AndroidHostWindow` for the `win` local, and plain `Runnable` for the object posted to the thread controller. In Kotlin `Runnable` resolves without an import, so the `java.lang.Runnable` import can go entirely.

I could keep one consistent set of aliases instead of removing them. Aliases bring no value here, though: none of these names clash within the file. I could also rename only the two swapped `tree` aliases and leave the rest. But other files in the same module are getting the same cleanup right now, with `YoModel as HostApp`, `AppHost` and `ContextHolder`, `ThreadManager as ThreadUtils` and `Engine`, `Logger as Logs`, and `Runnable as ThreadTask` or `Callback` all going. Removing the aliases everywhere is simpler and more consistent.

The main hazard is the swap itself. A blind search-and-replace of `LandscapeItem` would turn correct uses into wrong ones. The renaming has to go in the right order: first `LandscapeItem` to `ItemCategory`, then `LandscapeSelectedEvent` to `LandscapeItem`, checking each site against what the code actually accesses. The event uses `categoryId`, and the list items use `id`. Since `tree.LandscapeItem` ends up imported under its own name, no stale alias can shadow it. The logic must not move at all. The chosen id must still be found in `viewModel.itemsEvent.getValue()` or `checkNotNull` throws. `landscapeReady` must stay true only when that item's id equals "newww". The home switch is still posted only when `selectedId` differs from "#home", and it still returns early if the guide is already done. The empty-list and debug-check handling in `LandscapeListListener` should also be left as it is. It is probably worth a project-wide search for any other file that still imports these types under the old aliases.

This is a naming-only change, so the first check is that the project compiles with the aliases gone. Any listener type mismatch would fail there. Behaviourally, a test should pin down three things. First, selecting an id missing from the current list still throws. Second, only an item whose id is exactly "newww" sets `landscapeReady`. Third, when the selected location is not "#home", a task is posted that does nothing if the guide has finished and otherwise selects "#home".